The blocked-users settings screen stores its data in fields borrowed from the article model. The blocked user's id sits in the title, the nickname in the description, the Facebook id in the source and the avatar in the author. The list goes into the article list, and the hidden and muted flags go into the from-cache and complete flags. This makes the code confusing and easy to break. I want the user-settings response to be held under names that say what each value is, with the screen behaving exactly as it does now.

When the user-settings response is parsed now, each blocked record is read into an `Article`. The "blocked" id goes through `setTitle`, "nickname" through `setDescription`, "fbid" through `setSource` (only when it is not empty) and "icon" through `setAuthor`. The whole list is put into the result with `setArticles`. The "hidden" and "muted" settings, which are compared to "1", land in `setFromCache` and `setComplete`. The only reason these names are used is that they were already on hand, and because of that the adapter and fragment have to know the mapping too. The fragment builds the removeBlock URL from `getTitle()`, and the adapter shows `getDescription()` as the name.

I plan to give the blocked-user data its own accessors: `setUserId`, `setNickname`, `setFacebookId`, `setAvatarName`, `setBlockedUsers`, `setHidden` and `setMuted`. I'll keep the same null and empty-string checks so the behaviour doesn't change. The model classes need these accessors added, which happens outside this parser. The adapter's avatar lookup and name display, the fragment's URL, its emptiness check and its unblock toast all move to the new getters. Any other code that still reads these values through the old article names, probably the code that reads hidden and muted, needs a look. A test should parse a sample response and check that each field reaches its named getter. It should also check that an empty fbid is skipped and that "1" against any other value maps hidden and muted correctly.